Screens that use the button/progress/list binding refer to its views by template-specific names, such as an add-template button, a close button, a template list, an empty message, a progress bar and notes text. The binding exposes only generic names, so that code can't compile. The binding needs to expose those names too.

Today ButtonProgressListBinding takes an ImageButton, a ProgressBar, a RecyclerView and several TextViews in its constructor. It stores them under generic names like button, titleText, subtitleText and footerText. Callers that expect template-screen names find no such fields. Other binding classes probably have the same gap, since their callers also use screen-specific names. I'll handle each one the same way so they stay consistent. Those other classes still need a look.

The least disruptive fix is to add extra final fields that alias the views already passed in. The constructor signature stays the same, and so do the existing fields and every current caller. The mapping is button to addTemplateButton, titleText to closeButton, list to templateRecyclerView, subtitleText to txtEmptyMessage, progressBar to templateProgress and footerText to txtTemplateNotes. Mapping closeButton to a TextView looks odd, and I'll check that its callers only need TextView behaviour. A test should assert that each alias is the same instance as its generic counterpart.